LogCheckTest's class comment still starts with an internal tag, "J6:", that tells readers nothing about the test. In one loop, the variable named `shown` actually holds the expected call lists. Tidy both so the test reads plainly and says what it checks.

The Javadoc on LogCheckTest opens with "J6:". That is a bare label. Nothing in the test defines it, so it is unclear to anyone reading the file. The rest of the sentence already says what the test covers: the log check of the current log, with its findings shown in the log view for correction. I keep that sentence and drop the prefix. There are probably similar labels elsewhere that need the same cleanup. I'll check for them, but this file only needs the comment line fixed.

In the loop after pressing "Weiter", each element of the list is the set of calls the test expects `next()` to return, such as the pair "DL5EEE", "DL5EEE" or "DL4DDD/". Calling that variable `shown` mixes it up with the actual value. Naming it `expected` matches its role as the first argument of assertEquals. The test's behaviour stays the same, and the order and contents of the expected lists, the presses, and the summary assertion do not change.